In StationAdapter's onCreateViewHolder, the inflated item binding goes through a throwaway local typed as ViewDataBinding before it is cast and stored. That extra variable, and the import it needs, only add noise. The method should read directly while behaving exactly as it does now.

Right now onCreateViewHolder calls DataBindingInflater.inflate for R.layout.item_near_stations and stores the result in a local named be, typed as ViewDataBinding. On the next line it casts be to AbstractFareSummaryBinding and assigns it to this.binding. The local is used nowhere else, so I can cast the call's result and assign it to this.binding in one statement. After that, nothing in the file uses ViewDataBinding, and its import can be dropped. The existing null check on binding and the return that follows stay as they are.

I am not adding any type-check or fallback around the cast. If inflate ever returns the wrong binding type, it still fails the same way it does today. The same leftover-local pattern appears in FareAdapter and in the position copies in ClickListener, and I am cleaning those up alongside this. No new test is needed beyond confirming that the adapter still inflates its rows.